Presenters hard-code full endpoint URLs in every request, and the same address is duplicated across several classes. The host even differs between some of them. Moving the backend or changing an environment means hunting down each literal string. Endpoints should be defined once and referenced everywhere.

Right now MinePresenter.getUserInfo passes a complete literal URL for the anchor getAnchorInfo endpoint to ApiInterface.postRequest. LoginPresenter.getUserInfo repeats that exact string. The income, message, login and splash presenters each embed their own literal URLs too. Splash uses a different host from the rest, which is probably an inconsistency rather than a deliberate choice. Any host or path change therefore has to be repeated by hand.

I'll route each call through a named constant in a central Api class in the network package, next to ApiInterface. For this class that means importing Api and passing Api.APP_USER_INFO. Keeping the bare paths and concatenating a base URL at every call site would still scatter the strings.

Api needs entries for login, user info, splash, income account and list, personal messages and by-type, and read/single-read. Those constants must reproduce each current endpoint path exactly, and which host splash should resolve to still needs a look. A test should pin each constant to its intended URL so no request silently changes target.